Several Robolectric job tests hand the app's bound services (API, shop cart, attendances) their binders by hand and start them themselves. The app should get its services bound and started the way it does on a device, so the tests exercise the real start-up path instead of faking it.

Right now ApiClientJobTest calls Services.bindable(MIAApiService.class), which registers the binder from Robolectric.setupService through shadowOf(app), and then calls MIAApiService.startService itself before waiting for getService() and its getApiProvider(). The products and locations tests do the same for MIAShopCartService, and AttendancesJobTest registers the binder for MIAAttendancesService without starting it. So the tests never show that the app's own start-up (MIABundle binding the cart, the application starting the API service) actually produces a usable service. If that wiring broke, these tests would still pass.

I want the test environment to resolve bindService to the real service generally. That is probably in shared test support, but the exact place still needs a look. With that in place, each test only starts from the splash and waits. I can then delete Services.bindable, ProductsTestSupport's manual binding, bindCartService in LocationsHomeJobTest and the attendances setup, along with their now unused imports.

The test should pin down that, after AppDriver.startFromSplash alone, Services.waitFor still sees MIAApiService.getService() with a non-null getApiProvider().